The margin model imports the equity-margin types (marginv6, marginv7, marginv10, marginv11) from the com.library.brameto.webservices packages. The shared webservices library exposes these types under com.library.fivepaisa.webservices. The model needs to point at that package so the project builds against the library as it is now.

Right now EquityMarginModel imports EquityMarginItem, EquityMargin and EquityMarginInfo from com.library.brameto.webservices. The marginv10 constructor also spells out the fully qualified brameto name, because the class already imports a different EquityMarginInfo from marginv7. Those library classes now live under com.library.fivepaisa.webservices, so the model should reference them there. The fix is to change the package prefix in the three imports and in the inline qualified name. I have to keep the marginv10 reference fully qualified, because importing it would clash with the marginv7 EquityMarginInfo. Constructor bodies and getter calls do not change; only where the types come from changes.

This is a project-wide move. Other callers are moving their margin and cmnparser imports at the same time, and AppPreferences2 is moving to com.brameto.implementations. Some trading_5paisa types, such as MTFSummaryResModel, are still imported from the brameto path elsewhere, so I need to check whether those also moved or stay put. A successful compile is the main check. A simple constructor test per margin version, confirming that fields map across, would guard the behaviour.